These composable wrappers and callbacks hand back q3.l_2.a as their result, a value with an unclear name, where Kotlin callers expect the standard unit value. The wrappers should return kotlin.Unit.INSTANCE, the same everywhere, so callers and readers see the normal "no result" value.

In ComposableWrapper, both branches of the switch (the one calling BookingIcons.OptionRow and the default one calling HikeScreens.CheckboxRow) compute updatedFlags through V.d_2.W, make the call, and then return q3.l_2.a. I want each branch to return kotlin.Unit.INSTANCE and leave all else unchanged, including the flag computation and the casts of callback to D3.a_2 or D3.c_2.

I could alias the value with an import in each file, but fully qualified kotlin.Unit.INSTANCE reads plainly and matches most of the other files. The same value goes through many sibling classes, such as TripDayCard, ScreenContentWrapper and DeferredLoader. Where a file imports q3.l_2 directly, such as OfferDetailContent or ReminderFormInit, that import has to change too. Any code that compares a result to q3.l_2.a by identity probably still needs a look. A test should check that invoking either branch returns kotlin.Unit.INSTANCE.